In the sale information screen, typing a lone decimal point (or other text that is not a number) into the CHP guarantee or good-review guarantee fields can crash the screen. When the guarantee switch is on in auction mode, saving also treats such text as a filled-in amount instead of asking for it again. Any guarantee text that is not a number should be handled without a crash while typing, and on save it should be treated like a missing amount, showing the usual "请输入担保金" or "请输入好评" prompt and keeping the screen open.

Both text watchers, for ed_put_good and ed_put_chp, check that the text is non-empty and then call toDouble() on it to compare against the ceiling of 10000000 or 10000. A field holding only "." is non-empty but does not parse, so toDouble() throws while the user is still typing. In saveData, the only presence check is isEmpty() on MyInputFilter.returnString, so "." counts as a value. The next step, the "CHP担保金不能超过10000" check, probably parses the text too, so that path can break or let bad input through.

In the watchers I switch to toDoubleOrNull() and fall back to 0.0. A partial entry like "." then counts as under the ceiling, so the else branch runs as it does now, and no clamping happens until the text is a real number. Kotlin applies the elvis before the greater-than comparison, so the fallback is compared and not the raw nullable value. In saveData I don't want to invent a default. A guarantee that isn't a number is as good as no guarantee, so I change both presence checks from isEmpty() to toDoubleOrNull() == null. That keeps the existing prompts and still catches empty text, since an empty string doesn't parse. Because the parse check now comes before the ceiling check, the ceiling check only sees parseable text.

A test should open the sale information screen from the product entry screen, turn on mySwitch, put "." into ed_put_chp and press btn_right. It should then check that the latest toast is "请输入担保金" and that the activity is not finishing. This probably relies on the default type being one of the auction values (2 or 0) that enable the guarantee checks.